In the course screen, the small classroom tools and the toast messages draw underneath the whiteboard toolbar, so the toolbar can hide them. The Members and Chat panels have the opposite problem: they open over the whole screen, toolbar included. That means the toolbar's own Members and Chat toggles, which should close them again, can no longer be reached. The wanted layering is that tools and toasts show above the toolbar, while the Members and Chat panels fill the area above the toolbar and leave it visible and usable.

The root view is a FrameLayout, so its children stack in the order they are added. Right now assistToolsContainer and courseToastView are added right after headStageLayout, before the live-mode whiteboardToolbar, so the toolbar sits on top of them. The member info view and the chat ViewPager are created lazily and appended at the end with matchParent(). That puts them over the toolbar and covers its bottom strip, where the Members and Chat toggles live.

The first fix is simply to add assistToolsContainer and courseToastView after the toolbar block. The panels need two things. The first is z-order: I insert each one at rootView.indexOfChild(whiteboardToolbar), so it lands just below the toolbar and also below the tools and toasts added after it. The second is size: a new panelParams() helper takes matchParent() and copies the bottomMargin from courseWareView's layout params, so the panel stops where the board stops. I'm reusing the board's bottom margin, probably set elsewhere to leave room for the toolbar, rather than measuring the toolbar, because that value is the one the rest of the layout already trusts. That margin still needs a check in replay mode.

In replay mode whiteboardToolbar is null, so indexOfChild returns -1. addView with index -1 appends, which gives the current behaviour and is acceptable there. A test should check that in live mode both panels are below the toolbar in child order, that they do not overlap its area, and that tapping the toolbar's Members and Chat toggles while a panel is open closes it. It should also check that a toast or tool shown over the toolbar is drawn on top, and that replay mode still opens both panels without crashing.